Code across the app, including the bank card list holder, imports a string helper called StringUtils2 rather than the plain StringUtils in the same tools package. Several screens and receivers now depend on this odd duplicate. The empty-string checks for account numbers and daily limits should go through the single StringUtils helper, so that there is one place to maintain and the "2" variant can eventually go away.

HolderBankCard uses StringUtils2.isEmpty in two places while binding a card. The first guards the account number: the last four characters are taken only when the number is non-empty and longer than four. The second picks "0.00" when the daily limit is empty. Nothing about that logic needs to change. Only the class the call goes through changes, so I swap the import to com.zendavex.mobile.comm.tools.StringUtils and update both call sites. The four-character bound, the substring and the "0.00" fallback stay exactly as they are. I am not adding a wrapper or an alias, because renaming at the call sites keeps the codebase honest about which helper it uses.

The same rename has to happen everywhere StringUtils2 is referenced. That includes HolderBankCardManager, BankStoreResultActivity, BankCardDetailActivity, BankStoreValueActivity, JPushReceiver and GiftCardBuyFragment. GiftCardBuyFragment also calls formatAmount, so StringUtils must provide that as well. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. A holder test should pin down the expected outputs: "6222001234" shows "1234", both "1234" and an empty value show nothing, and an empty limit shows "0.00".